The score screen code is full of explicit casts on every view lookup, such as casting the result of findViewById to ListView, ImageView, EditText or RelativeLayout, and wrapping dialog button lookups in a Button cast only to attach a click listener. With the current SDK these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. I want the redundant casts and any import left unused by that cleanup removed, with the same cleanup across the other activities. The screen must behave exactly as it does today.

Right now every view lookup in ScoreScreen is cast by hand. In onCreate the score_list result is cast to ListView before it goes into the list field. getTopScores casts score_title to ImageView, and the edit_username lookups on mEditUsernameDialog are cast to EditText. The cancel, play and submit buttons are each wrapped in a Button cast just to call setOnClickListener. onResume and onPause both cast ad_holder to RelativeLayout. These casts are there because findViewById used to return a plain View.

They are no longer needed because both Activity.findViewById and Dialog.findViewById are now generic: they return a type parameter that extends View, and the compiler infers it from the assignment target. When the result goes into a ListView field or an ImageView, EditText or RelativeLayout local, the cast is redundant. For the three buttons the cast never did anything, since setOnClickListener is defined on View. On a bare chained call the type is inferred as View, and that is all I need. Once those three casts are gone, nothing in the file refers to Button, so the android.widget.Button import is dead and goes too. The other widget imports stay, because the declared types of the fields and locals still use them.

An alternative would be to keep the casts and suppress the lint warning. That only hides the noise and leaves the code wordier than the API requires, so plain removal is better. I also considered changing the button locals to something more specific. That buys nothing, because no Button-specific method is called on them.

This relies on the generic signatures, which arrived in API 26. I probably need to confirm that the compile SDK is at least that level, or the file will not build. Runtime behaviour does not change. An implicit checked cast still happens at the assignment, so a layout whose ID points at the wrong widget type still fails the same way as before. The multi-line username_field assignment in the submit handler only loses its cast; it keeps its final modifier and the wrapped call. The anonymous listeners, the text-filtering logic in onTextChanged and the ad add/remove calls are untouched.

I am doing the same sweep in other activities, for example the GLSurfaceView lookup in GameActivity's onCreate. The rule is to remove only casts that are purely a findViewById return-type artifact. Any other cast removed in the same pass needs a separate check that it truly changes nothing. This matters most for numeric casts, where dropping a float conversion could change arithmetic. Those need their types looked at before I call them redundant.

There is nothing new to unit test, since behaviour is meant to be identical. The check is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone for this file. Beyond that, a manual or instrumented pass over the score screen should confirm the current behaviour. The list populates, the top10 title image appears, and the ad is added in onResume and removed in onPause without error. In the username dialog, cancel, play and submit each still respond, and the edit_username text is still filtered as typed.